The message-template class that both the Spanish and French string tables build their one-argument messages from is called `LocalizedMessages2`. That name says nothing about what it holds, and it is easy to confuse with `LocalizedMessages`. The same problem exists for `MessageFormatter2`, which the Russian and Ukrainian tables share. I want these classes to have names that say which languages they serve, with every reference and comment updated to match. Message text and behaviour must not change. Clear names make it obvious which class to edit when a translation needs fixing.

In the French string table, many one-argument messages are declared and built as `LocalizedMessages2`. These include appCountText, badgeText, systemPropsText, profilesSyncedText, aboutScreenText, developerScreenText, autoProfilesCreatedText, launchErrorText, profileAppliedToastText and profileSavedText. Each is constructed with an integer kind between 20 and 29. The class comment says cases 0–19 are Spanish, while 20 onward and the default are French. The Spanish table uses the low kinds, such as listSpecA11 and listSpec12 to listSpec15. So this one class really holds the Spanish and French templates. Nothing in its name says so, and "2" only tells it apart from `LocalizedMessages`, which the French table also uses for kinds like 10, 11 and 15.

I am renaming the class to `SpanishFrenchMessages` and updating every declaration and constructor call. I am not splitting it into a Spanish class and a French class. The comment in the French initializer explains why. An entry's type and number belong together, and the same number appears under different types. For example, 27 and 28 are used by this class and by `LocalizedStatuses`, and licenseActivatedText is `new LocalizedStatuses(27)`. Splitting the class would mean renumbering kinds or duplicating the switch, and that risks mismatching pairs. A pure rename keeps every number exactly where it is, so each field still builds the same template.

The rename must not touch the kind values. I will check that each French field keeps its number: 20, 22, 29, 21, 23, 24, 25, 26, 27 and 28. I will also check that the fields typed `LocalizedMessages` and `LocalizedStatuses` stay as they are. The getters return these objects as `UnaryFunction`, so the renamed class must keep implementing that interface. Callers depend only on the interface, so they probably need no change beyond what the compiler flags.

Comments are part of the work. The French initializer comment names the type twice: once in the list of wrapper-to-interface mappings, and once in the "27 and 28" example. Both must use the new name, or the explanation will point at a class that no longer exists. The Spanish table has a class-initialization comment listing the fields that are still null while its constructor runs. It also has a comment on listSpecA11 about sharing. Both mention the old name and need the same update.

For consistency, I am giving `MessageFormatter2` the same treatment. It becomes `RussianUkrainianMessages` across the Russian and Ukrainian tables. That includes the Ukrainian fields built with 27, 28 and 29, the Russian EMPTY_STATE and DYNAMIC_FORMATTER, and their comments. One Russian comment contrasts this class's numbering with `LocalizedMessageFormatter(9)` and `LabelFormatter(9)`, and it should use the new name too. Both class files move to match their new names. I still need to search the rest of the project for leftover references, including any reflection or string-based lookups that the compiler would not catch.

A test should pin down that behaviour is unchanged. For each renamed French and Spanish field, the getter should return a `UnaryFunction` that produces the same text for a given argument as before. Spot-checking kinds on both sides of the 19/20 boundary would confirm the Spanish and French branches still resolve correctly. A similar check on the Russian and Ukrainian formatters, including kinds 27 to 29, would cover the second rename. Beyond that, the main verification is that the project compiles with no remaining uses of either old name.